AppUtil has small pieces of redundant code that add noise without adding behaviour. It copies the eParam values into a throwaway local array before each loop, declares the FTP client as null and then assigns it on the next line, and keeps a placeholder string that is only ever empty. The InstallPanel confirm handler also wraps the text field's contents in a new String for no reason. I want this tidied so the code reads plainly and behaves exactly as it does now.

Three methods in AppUtil (the applet initialiser, the argument initialiser and the parameter printout) each store eParam.values() in a local pList only to loop over it once. Looping over eParam.values() directly does the same thing. values() returns a fresh array on every call, and here it is called once per loop either way, so behaviour and allocation stay the same. In SendFile, ftpClient is declared null and then assigned a new FileTransferClient on the next line. Folding these into one initialised declaration changes nothing, because no code runs between the two. In InitValueFromArgs, _param is set to the empty string and never changed before it is assigned to mValue, so writing mValue = "" directly keeps the fallback when no matching argument is found and lets me drop the dead variable.

In InstallPanel.actionPerformed, new String(mTxtFilePath.getText()) makes a needless copy of an immutable String. Using getText() directly gives an equal value, and loc is only read afterwards. This is a pure refactor, so there is no new behaviour for a test to catch. Existing checks should still pass: an unmatched argument should still leave its parameter at "", and the printout should still list every eParam in declaration order.